The money input screen still leans on the old shared helper layer for three small things: its snackbar type, text checks and phone-number cleanup, and blocking touches while a request runs. That layer is being retired, and this screen is one of the remaining users keeping it alive. The screen should work on platform and Material components alone and behave exactly as it does today. It must also keep compiling against the reworked place and account bottom sheets, whose callback contract and argument types have changed.

Right now `InputMoneyFragment` reaches into the `unnamed` helper package for several small jobs. `AppSnackbar` is the type of the `snackbar` field, and `ViewHelper.dismissSnackbar` dismisses it. `CommonUtils.isEmpty` guards the amount checks in `isInputValid` and in the currency-symbol hint logic. `CommonUtils.cleanFormatting(CommonUtils.textOrEmpty(...))` prepares the phone number sent to the presenter. `ViewHelper.setActivityProgress` switches the activity's progress state on and off in `showProgress`, `hideProgress` and `onDestroy`. None of these do much, and each has a direct equivalent in Kotlin, the Android window API or the Material library, so the screen doesn't need the helper layer.

The approach I favour is to inline the equivalents rather than build a local replacement utility. That would just move the same indirection somewhere else. The `snackbar` field becomes a Material `Snackbar`, and `hideSnackbar` calls `snackbar?.dismiss()` before nulling the field, as it already does. Wherever the snackbar is created needs to produce a `Snackbar` now, so I still have to check `showError` and any other creation point. For the progress lock I add and clear `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` on `activity?.window`. I should confirm that `setActivityProgress` did essentially this. If it also showed an activity-level indicator, I'd be dropping behaviour silently, so it needs a look before I commit to the flag alone. Using the safe call on `activity` keeps `onDestroy` harmless when the fragment is already detached.

The emptiness checks need some care with types. In `isInputValid` the argument is already a `String`, so plain `isEmpty()` is enough. In the hint logic `countEditText.text` is an editable that may be null, so `isNullOrEmpty()` matches a null-tolerant helper. The phone cleanup is where I'm least sure of equivalence. I replace it with `orEmpty()` plus a filter that keeps digits and `'+'`. That is probably what `cleanFormatting` did for the decoro phone mask (spaces, brackets, dashes), but I need to read the helper to confirm it didn't keep or drop anything else. A leading plus must survive, and an empty field must yield an empty string, not crash.

The bottom sheets have changed in other files, and this fragment has to follow. The places sheet now exposes a differently named selection callback, `PlacesSelectedViewCallback`, so the class declaration implements that instead. I need to check that the override's name and signature still match what this fragment provides. `AccountsTypesBottomSheetFragment.newInstance` now apparently wants an `ArrayList`, probably so the list can go into a bundle. I wrap `accountAssignments` in `ArrayList(this)`. Copying also keeps the sheet from holding the fragment's own list.

Some edge cases stay as they are. `isInputValid` still rejects a lone "." and a zero amount, and it still calls `toDouble()` on the space-stripped text only after the emptiness check passes. The currency hint is still rewritten only while no amount is typed. Once the imports for `AppSnackbar`, `CommonUtils` and `ViewHelper` are gone, nothing else in this file should reference them, and the compiler will confirm that.

Tests should pin down several things. The phone string passed to the presenter must be digits plus a leading '+' for a masked input, and empty for an empty field. `isInputValid` must return false for empty, ".", and zero amounts. After `hideProgress` and after `onDestroy` the window must no longer carry `FLAG_NOT_TOUCHABLE`, and during `showProgress` it must. `hideSnackbar` must dismiss a visible snackbar and tolerate being called when none exists.